On the topic detail metrics list, each item's latest value is only rounded before its unit is attached. Large figures should appear in the same scaled form used elsewhere in the app, so the numbers stay short and consistent with other screens.

Each metrics item fills tvLast with ToolUtil.getCeilDouble(metricsBean.trends?.last, isRound = true). The unit goes before or after that value depending on ToolUtil.unitAtBehind. Passing isDivide = true instead probably makes getCeilDouble scale large values the way the other metric displays do. I still need to check what isDivide does for null, small and negative values, and whether the comment about a "rounded" value still fits. Both unit branches must make the same call so the value never differs by unit position.

The timestamp below is ts times 1000, formatted as milliseconds. I will give the fragment a small private Long.formatMilliSecond(format) extension. It delegates to the four-argument formatMilliSecond with false and 0, not to CalendarUtil's two-argument version, so the call stays short. What those two arguments control still needs a look. A test should pin tvLast for a large value, with the unit both in front and behind.